The "NCRs to create scrap GL" list does not narrow its results to the part a user sends. Any part value still returns every NCR with a quantity scrapped. It should list only NCRs for the given part, treat a blank part as "all parts", and show each NCR's part number and part type.

Today `findNCRsToCreateScrapGlByDate` takes a leading string argument. The existing test passes an empty string there and expects exactly one NCR, `ncrs[1]`. I read that argument as the part, but I still need to check whether the query uses it at all. The class comment states the list's rule as "NCRs with a quantity scrapped until their scrap GL is made", with no mention of the part. So the list is probably not filtered by part today. I will filter inside the query itself rather than in callers afterwards, so that paging with offset 0 and size 30 stays correct.

`NcrNeedToScrapListResult` gains `partNumber` and `partType` with getters. The query therefore has to select and map those columns, and I need to look at how the result is built. An empty part must keep meaning "no filter". The test should keep the blank-part case returning the one NCR. It should also pin that a part matching nothing, such as "ZZZ", returns an empty list. I'll update the class comment to say the list covers the NCRs of the part sent.